When an image task has both a target size and a transform, the result is wrong: only a target-sized corner of the decoded image is kept instead of the whole image being scaled down. Scaling can also crash or hand back a recycled bitmap when decoding fails or the image already has the target size. Images should be scaled and transformed correctly in every case.

Right now scaleBitmap calls Bitmap.createBitmap(bitmap, 0, 0, targetWidth, targetHeight, transform, true) when a transform is set. Those width and height arguments select a source rectangle; they are not an output size. So the code crops the top-left region of the decoded bitmap, applies the transform to it, and never scales it down. The fix is to build a new Matrix from transform and preScale it by targetWidth over the bitmap width and targetHeight over the bitmap height, then pass the full source dimensions. Because it is a pre-scale, the bitmap is first scaled to the target size and then transformed. Copying into a new Matrix keeps the shared transform field unchanged between calls.

There are two edge cases. decodeInBackground can probably return null, and today that would throw in the scaling calls, so I skip scaling when the bitmap is null. Both createBitmap and createScaledBitmap may return the same instance when nothing changes. Recycling it in that case returns a dead bitmap, so I recycle only when the result is a different object. Tests should cover a transform plus target size giving the full image at the target size, a null input passing through, and a same-size input that comes back unrecycled.